When a media server reports more total matches than it actually hands back, and a page comes back empty, the photo list keeps requesting the same offset over and over and never finishes loading. Browsing should stop paging cleanly and treat the container as finished instead.

The browse callback in PhotoListFragment pages through results. If getNumberReturned() plus offset is still below getTotalMatches(), it calls loadPhotos again at offset + getNumberReturned() with a page size of 12. Separately, endReached is true only when offset + getNumberReturned() reaches or passes the total. If a server returns zero items while still claiming a larger total, the next request reuses the same offset. That gives an endless request loop, and endReached is never set, so the UI never sees a last page.

The fix is to require a positive count before asking for the next page, and to count a page of zero (or less) as the end. I keep totalCount as the server reported it rather than trying to correct the total. A test should feed an empty page with a larger totalMatches and check that no further load is started and that last is true. It should also check that normal paging, for example offset 12 with 12 returned out of 30, still asks for offset 24.